Users of the accounting client have no menu action for correction requests ("demandes de correction"). They cannot open a screen to search them and follow their workflow, even though comptabilisation requests already have such a screen. A journal-menu action is wanted that opens a modal search dialog for the exercise's correction requests. It should follow the same pattern as the other journal screens.

ZActionCtrl defines one inner action per menu entry. Each extends ZAction.ZActionJournal, takes an EOAdmFonction, and in actionPerformed calls super and then ouvrir with a lambda that opens a controller's dialog on myApp.getMainFrame() as modal. An example is the action that opens EcritureSrchCtrl. DCRechercheUiCtrl is already imported for comptabilisation requests, but nothing opens a search over correction requests. I'll add ActionDCR, built the same way, whose lambda instantiates the new DCrRechercheUiCtrl and calls openDialog(getMainFrame(), true).

Unlike EcritureSrchCtrl, DCrRechercheUiCtrl takes no editing context. It gets its service from ServicesRegistry.demandeEcritureService(), a REST-backed service, so the constructor has no arguments. I'll keep to ZActionJournal rather than a plain ZAction so that rights and journal handling match the sibling actions. The action is useless until something instantiates it with the right EOAdmFonction and places it in the menu. That wiring, and the function code it depends on, still need checking elsewhere. A test, or at least a manual check, should confirm that triggering the action opens the modal correction-request search with its title. The search itself returns at most NB_MAX_RESULTATS results in a single page.